Across the codebase, every place that builds an ItemStack from a registered item wraps it in a redundant cast to ItemLike, along with a matching import. This is noisy and hides the real types. The wanted outcome is the same stacks built with plain, cast-free construction and no unused imports.

In JeiRecipeCollector, the wand-recipe grid puts the primal charm in slot 2 by building new ItemStack((ItemLike) TCItems.PRIMAL_CHARM.get()). The cast is probably a holdover from when the registry holders returned a type the compiler could not see as ItemLike. Now that get() yields an Item, it satisfies ItemStack's ItemLike constructor directly, so the cast only adds clutter. The same pattern appears in the infusion recipes, renderers, block entities, event handlers and game tests, so I am cleaning it up everywhere at once rather than file by file.

Here I drop the cast and then the ItemLike import, which goes unused once the cast is gone. That leaves neighbouring imports such as Items untouched. Behaviour stays identical: the slot layout and the cap and rod copies are unchanged. For other holders, I still need to check that each get() really returns an Item subtype before removing its cast. A compile of the whole project, with the existing recipe and game tests passing unchanged, is the check that matters.